The charge-time result screen's accessors are misleadingly named. `getAdLayout` returns the success check mark rather than an ad, and others like `getEDLayout` and `getFindWidGoneTV` say nothing useful. The accessors, and the fields behind them, should be renamed to say what they hold. This matters so the flip and fade listeners read correctly and stay maintainable.

In `FlipEndListener.onAnimationEnd`, once the card flip finishes, the code makes `ChargeTimeActivity.getAdLayout(...)` visible, starts `runLoop()` on it, and attaches a `FlipViewListener`. The method returns `successCheck`, a `CheckMarkView`, so the name is wrong. A reader would expect an ad container here. The other accessors have the same problem: `getEDLayout` returns `chargeFrame`, `getFindWidGoneTV` returns `createHomeButton`, and `getViewGoneRL` returns `saveMoneyLayout`. Several fields are also named after things they probably are not.

I'll rename the accessor to `getSuccessCheck`, to match the field it returns. I'll rename the others along the same lines, and update the fields and `loadTabLayoutAd` to names that describe their role. I'm not adding wrappers or keeping the old names as aliases. Every caller is updated in place, here and in `FlipViewListener`, `FadeInEndListener` and `ShowRotatedCardClickListener`. The behaviour must not change: visibility, `runLoop`, listener wiring, the 180° pre-rotation and the -180° flip stay the same. So the checks that matter are that the project compiles and that the flip still reveals the check mark and then the actions layout.